Within one JVM, a thread waiting for a read or write lock blocks every other thread that would release it. The waiter just spins until its timeout. Waiters should let same-process holders release, so the lock can be acquired as soon as it is free.

The three waiting loops in ZFileLock poll for the file locks with Thread.sleep(sleepTime). One waits for the write lock before taking a read lock, one waits for another writer, and one waits for the reader lock files to disappear. The lock and release methods probably synchronize on the class. If so, a sleeping waiter keeps holding the class monitor, and a holder in another thread cannot enter writeLockRelease or readLockRelease until the waiter times out. Calling ZFileLock.class.wait(sleepTime) keeps the same polling interval but lets go of the monitor while waiting. I choose this over removing the synchronization, because the synchronization probably guards the check-then-create logic.

wait() throws IllegalMonitorStateException unless the caller holds the class monitor, so I still need to confirm that each of these loops runs inside a static synchronized method. Spurious wakeups are harmless because every loop re-checks its condition. Interrupts are still swallowed. The tests should have a second thread wait while the main thread releases the lock, and then assert that the waiter acquires it well before its timeout. This should cover reader versus writer, writer versus reader, and writer versus writer.